Screens that list items by region, and key those items by Long ids, cannot easily tell which items the user has already opened. The repository only exposes the full opened-item records. Those screens need a live stream of opened ids that updates on every change, so they can mark read items without converting ids themselves.

Right now OpenedItemRepository exposes openedItems. It casts openedItemDao.observeAll() to a Flow of OpenedItem lists, which emits again whenever the table changes. OpenedItem.id is an Int, but the region lists work with Long ids. Every consumer would have to map the records and widen each id on its own, which duplicates logic and invites mismatched comparisons between Int and Long.

I'll add a derived Flow of Long ids built on openedItems with kotlinx.coroutines.flow.map, turning each item's id into a Long. I'm not adding a new DAO query. This keeps one source of emissions and reuses the existing cast, so the new flow re-emits exactly when openedItems does, empty list included. A test should check that the ids come out as Long values matching the stored Int ids, and that a markRead call produces a fresh emission containing the new id.